The peg-solitaire engines (square, German, English, French boards) store each cell's state as bare numbers: 0 for an empty hole, 2 for a peg, and 3 for a hole highlighted as a valid landing spot. Nothing in the code says what these numbers mean, so every comparison has to be decoded by hand. A wrong digit would compile silently. The engines should state cell states by meaning, so the board rules read clearly and stay consistent across engines. Game behaviour must not change: the same setup, scoring, highlighting, game-over detection and drawing.

In the square engine, the constructor fills the grid with 2 where isGrid holds and 0 elsewhere, then empties the start hole at emptyx/emptyy. The score counts cells equal to 2. ValidMove marks every entry in moves with 3. updateValidMove turns a cell back to 0 only if it still holds 3, so a cell that has since gained a peg keeps it. The move search accepts a jump when the neighbour equals playerIndex and the landing cell is 0 or 3. asingmentmove and game both call getPosibleMoves(2), and draw skips cells equal to 0. The German, English and French engines repeat the same three literals, sometimes as (byte)0 in the Cell constructor. One stray digit would break a rule with no compiler warning.

I will give the three states names on Cell: Cell.empty, Cell.user and Cell.uservalidcoord. Then I will replace every literal in all the engines with the matching name. I still need to check how Cell declares these names and that they match what its constructor and set_Player accept. The English and French engines pass a byte today, so the type has to fit there. I considered an enum, which the code half suggests because state is really a small closed set. But getPosibleMoves, isPosibleMove and isValid all take an int player argument and compare it with get_Player(), so an enum would spread into the Engine contract and into whatever calls it. Named constants with the same values keep those signatures unchanged.

The most important point is that the values stay exactly 0, 2 and 3. Any code I don't touch that still uses a literal, and any state that is saved or compared numerically, has to keep agreeing. I don't reassign 1. I still need to check what, if anything, uses it before giving it a name. updateValidMove's guard must keep testing the highlight value only, not "anything non-empty", or it would wipe pegs. draw must keep skipping only empty cells, so highlighted holes still render. The move search must keep accepting a landing cell that is either empty or highlighted, because highlights from the previous pass may still be present when moves are recomputed.

The other engines need the same substitution, and some other files also change with it. Tests should check the following for each board: the starting peg count matches the layout and the start hole is empty; after ValidMove and updateValidMove, every highlighted cell goes back to empty while occupied cells keep their value; a board with no legal jump sets gameover; and draw is called for pegs and highlights but not for empty cells.